The home screen ignores the favourite location the server keeps in the user's profile and always falls back to the one chosen in the current session. When the server refuses the profile request, the app never shows its reason. The profile model should carry both values so home can use them.

Today UserProfileResponse holds only status and user_data. UserData holds name, phone, the waitlist entry and the last order. The favourite location the server sends is dropped, so HomePresenter can only use Engine().favId. A refusal arrives with status false, a message and no user_data. The model has no field for that message, and the presenter carries on as if the call succeeded. I'm adding a nullable message to the response and a nullable favorite_location Int to UserData. Both are nullable because a normal answer may leave out message, and the favourite may be missing.

In the presenter, a false status should show the message, or a generic error when the message is empty, and stop there. Otherwise it uses the profile's favourite unless that is null or 0, and then falls back to the session's choice. Even though user_data stays declared non-null, Gson can still leave it null on a refusal. The status check therefore has to come before anything reads it.

Tests should cover a refusal with and without a message, a profile favourite of 0 versus a real id, and the 401 path, which now shows the server's notice.